The tag constants for the belt conveyors, and for a ball sitting on a belt, are misspelled "CONCEYOR" in MainController. The same misspelling appears in the contact listener, in the test helpers, and in a wall comment. Anyone reading the code or searching it for "conveyor" misses these spots, and the typo spreads into every new piece of code that uses the tags. I want the spelling fixed everywhere it appears, so the code reads correctly and can be found by search. Behaviour must stay the same: the tag values, the contact transitions and what the tests check should not change.

The contact listener works with integer tags on MyBitmapTarget. When contact begins and one body is tagged TAG_SP_BALL while the other is belt 1 or belt 2, it retags the ball as "ball on belt 1" (2) or "ball on belt 2" (3). When contact ends, it sets the ball back to TAG_SP_BALL. The listener checks both orderings of A and B for each belt. All of this is correct. The only problem is the name: every one of these constants is spelled CONCEYOR.

This is a pure rename. I considered keeping the old names as deprecated aliases pointing to the new ones, but that would keep the typo around and gives nothing back. These are game constants declared public in MainController, not a published API. Renaming them cleanly is simpler, and the compiler will catch any reference I miss. The values stay 1 through 5 exactly as they are.

Beyond this listener, several other places use the constants. In MainController there are the declarations, the construction of barD1 and barD2 with the belt tags, and the loops that pick out ball-like bodies. Those loops compare against TAG_SP_BALL and the two on-belt tags, both to apply per-ball handling and to queue bodies for removal. I also need to fix the "ConceyorBelt SealBox" comment. MainControllerTest uses the on-belt tags in stepUntilTag and in its assertions. ScreenTestBase collects ball bodies using a range from TAG_SP_BALL up to TAG_SP_BALL_ON_BELT_CONCEYOR_2. That range depends on the numeric order of the values, so keeping the values unchanged matters there too. I'll also search the project for any remaining "CONCEYOR" or "Conceyor" text, including comments, so nothing is left behind.

There are no real edge cases, because nothing changes at runtime. The one thing to watch is that I don't change a tag value or swap belt 1 and belt 2 while editing the paired conditions. There are eight nearly identical branches, four on begin and four on end, and a slip in one would quietly break the conveyor behaviour. I'll keep each branch as it is and change only the identifier spelling.

The Japanese comments in the listener describe the tag transitions by number (1 to 2 with tag 4, 1 to 3 with tag 5, back to 1 when contact ends). Those still match the values, so they can stay as they are.

The existing conveyor test already covers the behaviour. It places a ball and steps until the ball is tagged as on belt 1, then checks the x velocity is -2. It steps until the ball is a plain ball again, steps until it is tagged as on belt 2, and checks the x velocity is 2. Once the test is updated to the new names, it should compile and pass unchanged. That confirms the listener's transitions and the ball-collection range in ScreenTestBase still work. A clean build with no leftover references to the old names is the other check.